The shared image-slot upload flow used when saving a world does not build, and its success path is wrong: a finished upload records the slot's previous upload where the prefilled image belongs. After an upload, the slot should keep its prefilled image. A failure should clear the upload, keep the picked image shown, and show the failure toast.

SaveWorldCoroutine uploads through viewModel.uploader and writes the slot back through the store/mapper pair. On success it builds a new ImageSlot whose fourth argument, the prefilled image, is taken from store(current).uploaded. That puts the old upload into the prefilled position. It should read store(current).prefilled. The failure branch calls copy with latest, data, name and description. The ImageSlot.copy extension takes uploading, failed, uploaded, localPreview, pickFileName and pickMime, so that call cannot compile. The file also uses ToastNotifier and R without importing them.

I map the failure branch onto the real parameters. Setting uploaded = null drops the stale upload, and the picked bytes, name and description go into localPreview, pickFileName and pickMime so the preview stays visible. The copy extension always carries prefilled through, so a prefilled image survives a failed retry. This mirrors how UploadWorldDataCoroutine builds its slots, except that its failure branch keeps uploaded. The comment in the failure branch probably needs a look, because it still speaks of latest and of keeping the earlier upload. A test should pin down both cases: after a successful upload, prefilled stays unchanged and uploaded holds the new image. After a failure, uploaded is null, failed is true, and the local preview fields match the picked image.